The live player layout still depends on the old networking and network-status helpers and on login state kept inside the live data manager. Across the live module, the other screens are moving to the shared session request queue, the common net-status utility, and the app-wide user preferences for the passport. The player has to follow, or it stops compiling and drifts away from the rest. Playback URL fetching, connectivity handling and stats reporting should keep working exactly as they do now, with the anchor check and passport taken from the current, shared sources of truth.

Right now LivePlayerLayout sends its two Volley requests, the play-URL fetch and the stats report, through ImageLoader2.getInstance().addRequest. It checks connectivity with NetworkUtil.getNetworkType and the NetworkUtil.NetworkType enum, in switchPlay and in onConnectivityChanged. When it builds the stats query, it reads the passport and the anchor flag from dataManager: getPassport() and isAnchor().

The neighbouring live classes are being moved onto shared infrastructure at the same time. The publish layout and PhoneLiveActivity switch from ImageLoader2 to SessionManager.getInstance() and from NetworkUtil to NetStatusUtil with its NetType enum, and the KSY player layout switches from ImageLoader2 to SessionManager.getInstance(). The KSY layout also stops asking LiveDataManager for the passport and reads UserPrefs.getPassport() instead. PhoneLiveActivity now takes LiveDataManager.getInstance() rather than constructing a new one. Leaving this layout on the old helpers would keep a second request queue and a second network-type enum in use. It would also probably break the build once those old classes are gone. The passport accessor may be dropped from the data manager as well, and I still need to check that.

The change is mostly mechanical. Both request call sites move to SessionManager.getInstance().addRequest with the same StringRequest objects and listeners. The NONE, CELLULAR and WIFI comparisons map one-to-one onto NetStatusUtil.NetType, and the branch bodies stay as they are. That covers stopping playback and toasting on NONE, showing tips and calling switchPlay(false) on cellular, and the 200 ms debounce on WIFI. For the stats parameters, I read the passport from UserPrefs.getPassport(). The anchor check becomes dataManager.isAnchorSelf(), which by its name means the logged-in user is this room's anchor. I could have copied the KSY layout's UserInfoStore.isVip() test. That one answers a different question, though, and the comment here says mode "a" is only for the logged-in anchor, so the anchor-self check fits. I still need to confirm that isAnchorSelf exists on LiveDataManager with that meaning.

Edge cases to keep in mind. The passport is read twice from UserPrefs, once for the isEmpty check and once for the put. That is harmless as long as it is a plain preference read. With no passport, neither the passport parameter nor mode "a" is set, and playmode stays "v" as before. onConnectivityChanged still assumes setLiveData has set dataManager. The data manager is now a singleton, so it may carry state from a previous room. That is a shared concern, not something this file changes.

The other live classes are covered by their own edits. Anything else that still calls ImageLoader2, NetworkUtil, or LiveDataManager.getPassport/isAnchor needs a search. The imports here swap accordingly: NetStatusUtil, SessionManager and UserPrefs come in, and NetworkUtil and ImageLoader2 go out.

For tests, I want the stats URL to contain the UserPrefs passport and playmode "a" only when isAnchorSelf is true, and "v" when logged out or not the anchor. Each NetType value should drive the same branch as before, including the WIFI debounce. Both requests should land on SessionManager's queue.